The sort-dialog code in the explore fragment uses misleading names. The sort key (name, size or date) is held in variables and parameters called "count", the radio group that picks the key is called "sortByCount", and the ascending button is spelled "asj". None of this describes what the values are, so anyone reading or changing the sort logic has to work out what each name means. I want these names to describe what they hold, the sort key and the ascending button, so the code reads clearly. The dialog, the stored preferences and the sorting behaviour must not change.

Sort handling in this fragment is spread over a few private helpers. applySort takes an int that selects the sort key and maps it onto SortUtils calls. getSortValues reads the stored key and order from SortUtils and falls back to TYPE_NAME and TYPE_SORT_BY_ASC when either is TYPE_NONE. showSortDialog inflates the dialog, wires the positive button to onSortConfirmed, and wires the key group's change listener to onSortOptionChanged. onSortOptionChanged relabels the ascending and descending buttons to match the chosen key. Throughout, the key is called "count" and its radio group "sortByCount". The ascending button is "asjButton" in one place and "asjBtn" in another.

The need is readability alone. "count" suggests a number of items, yet it holds a sort type: SortUtils.getFileSort goes in, it is compared against SortUtils.TYPE_NONE, and it is set to TYPE_NAME. The radio group found by R.id.sort_by is likewise not a count. "asj" looks like a typo, since the view id beside it is R.id.sort_by_asc. A maintainer who trusts these names could easily misread what the switch in applySort is switching on.

I'll rename "count" to "sortBy" wherever it names the key: the applySort parameter, the local in getSortValues, and the local in onSortConfirmed. The radio group becomes "sortByGroup", which keeps the "sortBy" stem and says what the object is. That also makes it pair with the existing "sortByOrder". The ascending button becomes "ascButton" in showSortDialog, and the onSortOptionChanged parameter becomes "ascBtn". I'm leaving "desBtn" and "descButton" alone. They are readable already, and I want to keep this change as small as the problem. I considered renaming the R.id values or the layout ids as well, but those already read well (sort_by, sort_by_asc). Touching them would mean editing resources for no gain.

Every renamed identifier is private to a method or is a method parameter, so no caller outside these methods sees a difference. The lambdas in showSortDialog capture the renamed locals, so I have to update the captures along with the declarations. The comment that the initial check runs after the listener is attached still holds, because the order of statements stays the same. I need to make sure I don't accidentally swap argument order when renaming, especially in the call to onSortOptionChanged, which takes two buttons and then two groups. If the ascending and descending buttons were swapped, they would get the wrong labels.

No other file needs to change. The names are local, and SortUtils keeps its setFileSort and setFileSubSort signatures. The Javadoc above applySort talks about the "type" and the boolean mapping rather than "count", so it still reads correctly. I should still scan the rest of the class for any leftover "count" that refers to the sort key, as opposed to a real count, and rename it for consistency.

Testing should pin down that behaviour is unchanged. Opening the dialog with nothing stored should check name and ascending. Choosing size should relabel the ascending and descending buttons with the size strings. Confirming should store the chosen key and order through SortUtils and reload the files in the matching order. A build that compiles cleanly already rules out a missed reference. A quick check of each key in each direction confirms that no argument got swapped in the process.